The Asteroid class tracks whether an asteroid has ever been on screen, but the field that holds this is called `wasHit`. That name suggests the asteroid has been struck, which misleads anyone reading or changing the removal logic. The field should be renamed so its name matches what it tracks, with no change in behaviour.

In the normal state, the update logic checks `isOnScreen(posX, posY)`. The asteroid is removed from GameScene and released to the pool once it is off screen after having been on screen at least once. `spawn` resets the flag to false. The comment above that check already explains the intent: asteroids spawned off screen survive until they enter. Yet the flag is `wasHit`, which reads like collision state. Someone could easily set it from hit logic or confuse it with the exploding state in case 1. The cause is purely a naming problem, so I am renaming the field to `seenOnScreen` rather than restructuring the logic.

The field is private, so the rename stays inside this class. It covers the declaration, the reset in `spawn`, the removal condition, and the `|= onScreen` accumulation. I still need to confirm nothing else in the class refers to the old name. Behaviour stays the same. A test should confirm that an asteroid spawned off screen is not removed until it has been on screen and then left it, and that reusing an asteroid from the pool resets the flag.